The composable functions for the settings screen, `SettingsItem` and `SettingsSurface`, are hard to read. Parameters and locals are named `i`, `i2`, `i3`, `z`, `instance` and `minimumHeight`. In `SettingsItem` the integer is the change-flags argument. In `SettingsSurface` one integer is an item index and another is the change flags. Readers keep confusing the caller's flags with the flags computed locally, and the comments must explain which is which. Please give these values names that say what they hold and fix the comments to match. The behaviour must not change.

Both functions follow the same pattern. They open a restart group and take the caller's change bits. If the low bits (mask 14) are zero, they ask the composer whether the first argument changed and OR in 4 or 2. `SettingsSurface` then does the same for `selectionState` on mask 48, using 32 or 16. The body is skipped only when the combined value matches the unchanged pattern: `& 11 == 2` for the item, `& 91 == 18` for the surface. It is also skipped only when `composer.skipping()` allows it. The caller's integer and the locally widened integer are different things with different jobs. Today they are `i`/`i2` in one function and `i2`/`i3` in the other, and `i` in the second function is an index, not flags. That inconsistency is the real problem. A comment like "This tests i2, not i3" exists only to make up for the names.

I'll name the incoming flags `changedFlags` everywhere. The locally accumulated value becomes `dirty`, and the integer argument of `SettingsSurface` becomes `index`. The composer-facing lambdas in this code also take their flags as a bare `i`, so using `changedFlags` there too keeps the convention uniform. I'll also make small local cleanups. The `z` boolean that only caches `item instanceof TextItem` gets inlined into the `if`. The one-use `instance` local for `BaseModifier.INSTANCE` gets folded into the size chain. The lazy initializer local, currently named after the method that made it, becomes `list`. `minimumHeight` becomes `modifier`, because it is a width-and-height modifier, not a height.

I'm not changing the structure itself. I could fold the two-branch `if/else` that sets `dirty` into a single expression. I could also replace the magic masks with named constants. But the masks (14, 48, 11, 91, 112) match the composer's bit layout, and the comments already explain them. Pulling them into constants would be a broader change that other call sites would have to follow. Renaming is a mechanical change with no behaviour change, and it removes the ambiguity.

The edge cases are about getting the right variable in each spot. In `SettingsSurface` the `selectionState` test must keep reading `changedFlags & 48`, not `dirty`. I'll reword that comment so it still says why: only the low bits of `dirty` can differ at that point. Both restart lambdas, `ItemRestartLambda` and `SurfaceRestartLambda`, must capture `changedFlags`, the caller's original bits, and not `dirty`. Otherwise a recomposition would replay stale "unchanged" answers. In the other direction, `ToggleRow` gets `dirty & 14` and `SelectionList` gets `(dirty & 112) | 6`. Both need the widened value. `IndexLambda` and the `changed(valueOf)` remember key must keep using `index`.

Nothing outside these functions depends on local names. The doc comment above `SettingsSurface` mentions `i` and `i2` by name, so it needs updating. The comment on the remembered handler ("rebuilt only when i changes") does too. I'll keep the same readability work going in the neighbouring lambda and helper classes. Those include the `invoke(ComposerRef, int)` overloads and constructor parameters that currently use `i`/`obj` names, plus redundant casts, so the flags naming stays consistent across the screen.

A test should show that behaviour is unchanged. It should compose `SettingsItem` and `SettingsSurface` with zeroed flags, check that the composer's `changed` answers decide whether the body runs, and check that known-unchanged inputs with skipping allowed hit `skipToGroupEnd`. It should also assert that the flags forwarded to `ToggleRow` and `SelectionList` are the masked `dirty` values. Last, it should assert that the restart scope's block is built with the caller's original `changedFlags`.